On the wear single-audio screen, if the activity goes to the background while audio is playing, the audio stops. When the user comes back, the play/pause button may still show "pause". It should show "play" so one tap starts playback again, and the button should then switch to "pause".

The test already covers play, then a click, then pause. It ends by pausing, stopping and destroying the activity. It never brings the screen back after a stop. In the background the audio is stopped, but the button's icon probably keeps the last state it was given. On restart and resume the screen then shows pause for audio that is not playing. I expect the fix to sit in the activity's stop or resume handling, where the icon should be reset to match the real player state. That part still needs a look.

The test should drive the lifecycle with pause, stop, restart and resume on the controller. After that it should check that the icon is rds_androidwear2_play. It should then click wearSingleAudioPlayPauseImageButton and check for rds_androidwear2_pause, to prove the button still works after coming back. Only after that should it tear down with pause, stop and destroy as before.